The continuous ping task in Pinger is spelled "ContiniousPingTask", and since it is a public nested class the typo leaks into every caller, including tests. Some names in the class are also cryptic, such as the jitter local "cJitter" and the PingerException constructor parameter "string". I want it spelled Pinger.ContinuousPingTask and these names made self-explanatory, so the code is easier to read and search. Ping and jitter behaviour must not change.

Today ContiniousPingTask pings a hop with ttl 0, so replies come from the hop itself. The loop that finds hops not yet being processed marks each one and hands a new instance to Tools.getExecutor(). When a reply arrives, the task takes the absolute difference between currentTime and hop.getOldCurrent() as that reply's jitter and stores it. It raises the max jitter only when that value is larger and the previous time is not 0, so the first reply cannot set it. It then updates the running average as avg + (current − avg) / recvCount. None of this is wrong. The problem is only the names: the misspelled class, the one-letter-prefixed "cJitter", and a message parameter called "string".

I'll rename the class outright rather than keep a deprecated alias subclass, since that would keep the misspelling searchable and alive. The local becomes currentJitter and the parameter becomes message. The rename must leave the arithmetic and the first-reply guard on getOldCurrent() exactly as they are. Callers need updating with it: the submission site in this file, and the MtrTest case that builds an anonymous subclass to set responseIp. I still need to search the project for any other reference, including string or reflective ones. The existing repliesAMillisecondApartGiveTheirStdDev test, updated only for the new name, should pass unchanged, which pins down that the jitter calculation is untouched.